The model server classes fill their command-sending methods with `!!` assertions on `Model.Companion.currentObject`, each time right after the method has already thrown "Execute method without model context." when that object is null. The assertions add noise and probably show up as redundant non-null assertion warnings in the build. Every one of these call sites, in this file and in the other model servers, should read the current object's `id` and `space` directly. Behaviour must not change: same checks, same message, same command flow.

Each sending method in `TwinsModelServer` follows one pattern. It encodes arguments into `protocolBuffer`, throws if `Model.Companion.currentObject` is null, and builds a `SpaceCommand` from the current object's `id`, a method id such as `_fireCommandId` or `_hitTargetCommandId`, and the buffer. It then takes that object's `space`, flips the buffer, sends through `commandSender` and clears the buffer. The id and the space are both read with `currentObject!!`, even though the preceding null check already covers that case. That is probably redundant because of how `currentObject` is typed or how the compiler treats it after the check, but I still need to confirm this against its declaration.

I'm dropping the `!!` only on the `currentObject` reads and keeping everything else as it is: the explicit null check with its exception message, the order of encode, command, flip, send and clear, and the other assertions in these methods. I'm not rewriting the methods around a local `val` or a scope function. The same shape repeats across many model servers (`RenameModelServer`, `BattleSelectModelServer`, `ClanInfoModelServer` and others), so a minimal, uniform edit is easy to review and stays consistent with the other servers. Those files get the identical change, including the sites that chain `currentObject.space.commandSender` inline.

This is a compile-level cleanup, so a test should pin down that behaviour is unchanged. Calling a method with no current object still throws "Execute method without model context." With a current object set, the command sent to that object's space carries its `id` and the right method id, and the buffer is flipped before sending and cleared afterwards.